When the multiple-choice chapter screen gets no questions, either because the device is offline or because the chapter has none, it should say "No Question Found" and close. Today it opens on an empty or stale list. An English row missing one option should still show its question, with that option blank.

In Chapter's worker, any failed call or reply lands in an empty catch, so nothing is logged and the progress ring is probably left up. An empty response never enters the row loop, so `last` keeps its value from an earlier quiz. `SetupListRunnable` then builds the list from whatever is left over. In the English branch (case 1), a missing field skips the rest of that row, leaving its entries null. I plan to start `last` at -1 before reading rows. The catch will log the error, dismiss `myPd_ring` and set `last` to -1. The runnable checks `last < first` and, when true, shows the toast and finishes instead of touching the views. Closing seems better than an empty screen, because the moves and the jump field are clamped to first..last and assume at least one question.

In case 1, each row's strings start as "" and its answers as "0" before the guarded reads. A partial row then shows its question, a blank option and a usable answer slot. The tests should cover three cases. An English standard 11 row missing option D shows its question, an empty D and "/1". The screen closes with the toast when offline. It also closes for a chapter code with no questions.